The switch-map field in TextSelectionMap has an unclear name, $SwitchMap$x1$g0_2, that says nothing about the enum it indexes. It should be named after androidx.compose.foundation.text.Handle, so readers and callers can tell which enum the table belongs to. Sibling switch-map holders are being renamed the same way.

TextSelectionMap holds a static int array. It is sized from Handle.values().length and filled by ordinal, with each assignment guarded by a NoSuchFieldError catch so that a missing constant keeps 0 and matches no case. SelectionEnd gets 3. The only problem is the field name: $SwitchMap$x1$g0_2 is opaque. I am renaming it to $SwitchMap$androidx$compose$foundation$text$Handle, which follows the usual $SwitchMap$ plus fully-qualified-enum-path convention that the other holders are adopting for SheetValue, SecureFlagPolicy, Lifecycle.Event and MotionSchemeKeyTokens. I keep the static initializer's logic exactly as it is and change only the declaration and the final assignment.

Because the field is public static final, every reader of the old name breaks at compile time. Those are probably switch statements that index this table elsewhere, and I still need to find and update them. A test should check that each present Handle constant maps to its intended case number and that all other slots stay 0.